The UI tests in this class drive the app in ways a real user never could. They call performClick on views directly, fire performItemClick on list and grid rows built from a fresh adapter getView that is never laid out or attached, and set EditText text without touching the field first. As a result a test can pass even when the control is hidden, disabled, detached or covered by something else. The tests should interact the way a finger does, reaching only rows and controls that are actually on screen, so that passing tests mean the UI really works for users.

Right now this test class pokes widgets from the inside. The K3 play menu, the 11-select-5 play popup and the DLT random-count grid are driven by calling performItemClick with a view that adapter.getView(position, null, parent) has just inflated. That view was never added to the list, never measured, and may not even be the row the list would display. Buttons and number cells are clicked with performClick. The phone form in the authentication popup gets its text through setText on the EditText, and the send-code and submit buttons go through DeskFixture.click. None of these paths checks whether the target is visible, enabled, attached, or reachable by a touch, so a broken layout or a popup that never opened would still let the test pass.

The fix is to route every interaction through one touch-like helper, AppTestSupport.tap, and to get rows with AppTestSupport.shown(list, position) instead of building them from the adapter. shown should hand back the row the AdapterView has really laid out at that position, so tapping it goes through the list's own click handling the way a finger would. I would rather use these shared helpers than check visibility by hand at each call site: the same change is going into RecordsJobTest and ChargeCenterUITest, and ChargeCenterUITest also drops shadowOf(dialog).clickOnItem in favour of tapping the shown row of dialog.getListView(). Keeping the rules in one place means every test enforces the same idea of "reachable". The alternative is to keep performItemClick and add assertions for isShown. That keeps two separate code paths and still skips the touch dispatch.

For text entry I'll add a small private type(View, String) helper. It taps the field first, as a user would to focus it, and then sets the text. It lives in this class only because only this test types into fields. If other tests need it later, it could move into AppTestSupport. The sendCodeButton and btnnewphoneSubmit taps now go through AppTestSupport.tap, so DeskFixture.click probably drops out of this file's usage. Whether DeskFixture is still needed elsewhere is something I have to check.

There are a few edge cases. The K3 sub-page cells are clicked through getParent(), the container that actually owns the click listener, and that stays the same with tap. The guide dialog's imgBg and the TermControl closeButton live in a dialog and a popup window, so tap has to cope with views whose root is not the activity window. For the recent-draws row I only need to read it, so using shown alone is enough. The assertion that reads the 任选二 label still inflates a row through rx.getAdapter().getView. That only reads text and never clicks, so I'm leaving it alone for now. If shown can't find a row because it's scrolled off or not laid out, it should fail loudly rather than fake one. Otherwise the whole point of the change is lost.

Because each tap may now go through real dispatch, some flows could finish a frame later. The existing waitFor and settle(300) calls after the play-menu selection should cover that. I'll watch the synchronous assertions that follow the number-cell taps and the grid taps, and add settles only if they are clearly needed.

What the tests must keep pinning down doesn't change. After two same-number cells and one different-number cell it reads 共 2 注, 4 元, and it stays the same after the extra tap. The front-area selection closes the popup and puts 前三 in the title. The random grid sets the front count to 8. The phone change updates both the account and AppState.loginUser. The difference is that these outcomes are now reached only through controls a user could actually touch.